The view binding for the user info layout names its nested ConstraintLayout field `likeHospital`. The name doesn't fit the screen: the row shows the user's likes, and tapping it switches to another tab. The misleading name makes the fragment's click handler hard to read and invites wrong assumptions about what the row does. The field should get a name that describes the likes row, and every reference to it should agree, including the fragment that wires up the click. The layout and runtime behaviour must stay the same.

Right now `UserInfoBinding` holds a `ConstraintLayout likeHospital` field. The private constructor takes it as a parameter, and `bind` fills it by looking up `R.id.ly_like_hos` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks to `missingId` and throws a NullPointerException with the resource name. In `P3Fragment`, `bind.likeHospital` gets a click listener that sets `AppBase.instance.switchTab.value = 1`. So the only problem is the name. The row is a likes entry point, and "hospital" says nothing useful about it.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor to `likesRow`, so the binding reads the same all the way through. I'm keeping the view ID `ly_like_hos` as it is. Renaming it would also mean touching the layout XML and anything else that refers to that ID. A field-level rename stays inside the binding and its callers, and it leaves the missing-ID error text unchanged. The constructor keeps its argument order, and the root cast to ConstraintLayout is untouched.

The other change needed is in `P3Fragment`, where `bind.likeHospital.setOnClickListener` becomes `bind.likesRow.setOnClickListener` with the same body. I still need to search the project for any other uses of `likeHospital` on this binding so nothing fails to compile. A check should confirm that the view is still found by `ly_like_hos`, that binding still throws on a missing ID, and that tapping the row still sets `switchTab` to 1.